The hand-written view binders look up required child views through several different helpers: ViewFinder in some files, ViewLookup or ViewBindingUtils in others. They all do the same job, but the duplication makes the binders inconsistent and means maintaining project-specific helpers that overlap with the standard AndroidX view-binding support. All binders, including this exclusive-description binder, should use one shared lookup. Missing-view detection and error reporting must behave exactly as they do now.

ExclusiveDescriptionViewBinder inflates its layout and then checks five children one after another: buttonContainer, description, imageRecyclerView, more and title. It sets missingId before each check, so when a child is not found the error names the first view that was missing. Each check calls ViewFinder.findChildViewById and casts the result to a nullable type. The binders in the other files do the same thing through ViewFinder or differently named helpers. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null for a missing child. That makes it a drop-in replacement: the nested null checks, the order in which missingId advances, and the root cast stay the same. I am only changing the import and the call sites. I could keep one of the in-house helpers and point the rest at it, but that still leaves a custom utility that duplicates the library one.

I still need to confirm that the viewbinding artifact is a dependency of every module that now imports it. Once nothing references ViewFinder, ViewLookup or ViewBindingUtils, those helpers can probably be deleted, but I should search the project for other callers first. One thing to check is whether the old helpers did anything beyond a plain child lookup, such as searching only direct children. A test should inflate each layout and check that the binding is returned. It should also use a layout variant that lacks one child and check that the thrown error names that child's id.